The web view shows its full-screen error view when any resource fails to load, even a failed image, script, ad or iframe. The page itself loaded fine, so users see a broken screen. Only failures of the page itself should trigger the error view.

Both error callbacks, `onReceivedError` and the second handler that receives a `WebResourceRequest` (probably the HTTP error variant), call `showErrorView()` when three things hold: the current URL is in the blacklist, `ignoreBadRequest(request.getUrl())` is false, and the Lollipop-or-later branch is taken. Nothing checks which request failed. WebView reports errors for every subresource, so one missing image or a blocked third-party script on a blacklisted page hides an otherwise working page.

The fix is to require `request.isForMainFrame()` in both conditions before the blacklist and ignore checks. That is narrower than adding more patterns to `ignoreBadRequest`, which would never keep up with arbitrary subresource URLs. `isForMainFrame` exists from API 21, which the existing LOLLIPOP guard already covers. A failed iframe navigation will also stop showing the error view, and that is intended. The legacy pre-Lollipop callback probably needs a look too. A test should check that a subresource error leaves the page visible, while a main-frame error on a blacklisted URL still shows the error view.